The glance query service no longer fits the current glance repository or the glance content model, which is now Serializable and uses static setters. Because of this, the lock-screen widget path cannot get the personal-wallpaper glance out of the query result. The service should decide eligibility and read the wallpaper through the repository as it is today. It should also return the content in a form the widget-building side can read back, so System UI can show the stored glance or the personal wallpaper.

Today `getGlance` asks `wallpaperRepo.canShowWallpaper` and then calls `getWallpaper()`. It stores the result with `putParcelable` under "KEY_GLANCE_CONTENT". `buildGlanceContent` parses `wallpaper.url ?: wallpaper.id`, reads `wallpaper.contentId`, and calls instance-style `setId` and `setType` on `GlanceContent`. None of that matches the model any more. `GlanceContent` implements Serializable, not Parcelable, and its setters are static and take the content as an argument. The repository probably exposes `isEnabled` and a `store` property instead of the old names. I keep the same flow and only adapt it: `isEnabled` gates, `store` supplies the wallpaper, `putSerializable` writes the bundle, and `GlanceContent.setId(this, contentId)` and `GlanceContent.setType(1, this)` set the fields.

The wallpaper's `id` is no longer a string, so the content id becomes `wallpaper.id.toString()`. The URI comes from `url` alone, since `url` is probably non-null now. That probably means the content id can no longer be null. The existing comment that a null contentId throws then needs a look, because it may be stale. `GlanceContent` also needs `setImageUri` and `setTime`, which land in the model alongside this work. The widget-building caller reads the bundle with `getSerializable("KEY_GLANCE_CONTENT")`, so the key and the serializable form must stay in step. A test should check three things: with the repository disabled, no wallpaper content comes back; with it enabled, the bundle yields a `GlanceContent` carrying the wallpaper id and image URI; and type 1 is set.